Every call to fetch the keypad seed starts a remote request right away, even when a seed is already stored locally and gets returned. This wastes network calls and retries for nothing. The remote fetch should happen only when the cached seed can't be used. When the cached seed is returned, no background request should be left running.

In getSeed, inside withContext(Dispatchers.IO), getSeedTask is created with a plain async. That starts the retrying remote fetch at once, before secureLocalDataStore is even read. When the stored seed is non-empty and the decoded condition holds, the function returns the seed, but the async job is still a child of the withContext scope. So the fetch and its retries still run. withContext probably also waits for that child before it returns, so the cached path is not really cheap.

The smallest fix is to create the task with CoroutineStart.LAZY, so it only runs when await() is called in the else branch. On the cached branch I cancel it explicitly with seed.also { getSeedTask.cancel() }. A lazy job that is never started or cancelled would keep the enclosing scope from completing, so the cancel is needed. I could move the fetch into the else branch instead, but keeping the task object leaves the retry setup untouched. A test should check that a cached seed returns without calling the remote source. It should also check that an empty cache triggers exactly one fetch and stores the result.